When the device already has a manual H323 account, saving from this screen does not properly edit that account, because the stored account's identifier is never kept. Separately, switching modes can crash if the mode list has only one entry. Saving should update the existing account, and the screen should not crash.

In the getManual_Look success handler I set isExitAcc when the reply's "v" array is non-empty, so the next AlterManual edits rather than adds. But I never record which account it is, and editing probably needs its oid. Since I already check that the array exists and has at least one entry, reading optString("oid") from its first element is the natural move, and I only read it when isExitAcc is true. I take the first entry because the flow seems to assume a single manual account. The code that builds the AlterManual request still needs a look to make sure it sends oid when isExitAcc is set.

In the mode-switch code I compare cvList.get(0)'s text with list.get(1) with no check that index 1 exists, so a one-item list throws. I add a list.size() > 1 guard, and when it fails tagFlag stays unset. Tests should confirm that oid is taken from the first returned account and that a single-entry list no longer crashes.